The realtime database client is used through unclear short names (c_2, b(), f(), d(), l() and so on), so the sign-in test and the app code that reads and writes database paths are hard to follow. Every caller, this test included, should use the usual readable Firebase Realtime Database names, while behaving exactly as it does today.

This test reads the stored token with c_2.b().f("Registered Tokens/" + uid + "/token").d().p().f() and clears the tree with c_2.b().f("Registered Tokens").l(). The sync manager, the chat test base, the downloader and the upload test are all moving to FirebaseDatabase.getInstance(), getReference, child, push/getKey, setValue, get, getValue, getChildren, removeValue and ValueEventListener. If c_2 goes away this test stops compiling, so it has to follow. A local wrapper over the old calls would keep the confusing names alive, so a one-to-one rename is cleaner. p(), the task's result getter, keeps its current name because only the database side is being renamed.

The behaviour must stay the same. removeValue is still not awaited, as before; the test already idles the main looper before it asserts null. The assertions keep their meaning: after sign-in the token under Registered Tokens/uid/token equals the device token and IntroActivity opens next. After the tree is cleared, a fresh splash start opens MainActivity and the token entry reads back as null.